The home filter screen and several related screens post EventBus messages with bare integer codes, such as 4 for the chosen filter label and 1 for the updated home labels. A reader cannot tell what a code means without tracing every sender and subscriber, and a wrong number would fail silently. Misspelled names add to the confusion: chooseLable, rlPparentmore, updata, updatafFilter. I want the event codes to have readable names shared by senders and receivers, and these identifiers spelled correctly. Behaviour must not change.

In the filter activity, the level-four adapter's click listener stores the last chosen label in chooseLable. The submit button posts a MessageEvent with code 4 and that string, then finishes. If nothing is chosen, the empty string is posted. The listener's lambda parameters are named chooseLabel, s and integer. So the field and the parameter differ only by a misspelling, and two of the parameters say nothing about what they hold.

I'll refer to the codes through a shared constants class, EventConstant, using UPDATE_CHOOSE_LABEL here and UPDATE_HOME_LABEL in EditLabelActivity. A local constant in each sender would leave the subscribers still matching on raw numbers. The constant values have to equal the old numbers, 4 and 1, because whatever subscribes on the default EventBus still switches on the integer. Any subscriber that compares against a literal 4 or 1 probably needs to switch to the constant as well, and I still need to look at where those are handled.

I'll rename the field to chooseLabel and the lambda parameters to chooseLabel, parentId and position. The parameter now has the same name as the field, so the assignment must keep the explicit this. The same renames apply in HomePageFragment (updateData, resetFilter, rlParentMore) and FreeActivity. The layout id rl_parentmore stays as it is.

A test should confirm that submitting posts the same code as before with the last chosen label, or the empty string when nothing was chosen, and that the home page receiver still reacts.